Restoring a backup leaves resources open and sometimes fails without saying so. The file channels used to copy the backup to a temporary database are never closed. The main database handle stays open when the import ends, whether it succeeds or fails. When reading or merging the backup fails, the restore quietly stops partway. The user gets no error and may have a half-imported database. Restores should release every resource and report failures.

Right now the import copies the chosen backup into tmpPath with FileChannel.transferTo and leaves both the source and destination channels open. The copy to tmp.db before the open test does the same. The copied file may not be fully flushed or released when cls_sql_tmp or the test open reads it. I'll close src and dst straight after each transfer. A finally block would be better style, but closing right after the copy is the smallest fix that matches the current flow. One risk: if transferTo throws, the channels still leak.

The deeper problem is error handling. The try around the temp-database work has an empty catch. The cursor loop's catch does a bare return, so a failed read ends the method as if it had succeeded. Rethrowing both lets the outer catch, which probably shows the error dialog with the "OK" button, tell the user. Inside that loop, cr is never closed, so I'll close it after iteration. Finally, cls_sql is opened with DBOpen and not reliably closed, so an outer finally will call DBclose, guarded by a null check, and swallow any close error. I should check that rethrowing a checked Exception still compiles given the method's signature. Tests should check that a corrupt backup shows the error and that the DB is closed afterwards.